The decrypting input stream carries its own hand-written delta window and its own "stream closed" exception type. That duplicates the delta filter the XZ library already provides and is one more piece of byte-twiddling code we have to keep correct. I want the stream to rely on the XZ library's delta decoding and its I/O exception type. Decoded output must stay byte-for-byte the same, including across separate reads, and closed-stream failures must still surface as IOExceptions with the message "Stream closed".

Right now `read(byte[], int, int)` decodes inline over a `DeltaWindow`. For each byte it adds `history[distance + position & 0xFF]`, decrements `position`, then stores the decoded byte (not the raw one) at `history[position & 0xFF]` using the old position. That lets it wrap from 0 to index 255 through the mask. This is the same delta filter XZ's `DeltaDecoder` implements. So I can construct a `DeltaDecoder(keyLength)` and call `decode(buffer, offset, count)` after the source read, and drop the loop. The decoder's state then lives in the library object, so history still carries over between reads. I keep a short comment saying that later bytes build on decoded values, because that is the non-obvious part.

The closed-stream paths in `available()` and `read` now throw `XZIOException("Stream closed")`. It is an IOException, so callers that catch IOException still work, and the message text stays the same. One edge case needs a check: the library probably validates the distance range in its constructor, unlike `DeltaWindow`. Any `keyLength` outside that range would now fail at construction, so I should look at what callers pass. I also need to check whether `DeltaWindow` and `StreamIOException` are still used anywhere else, and remove them if not.

Tests should compare output against the old algorithm for a fixed key length. They should cover input longer than 256 bytes so the ring wraps, a payload split across several small reads versus one large read, and reads with a non-zero offset. They should also check that reading or calling `available()` after close throws an IOException with "Stream closed".